In SupportService, convertToEntity explicitly casts the results of userRepository.findById and supportIssueRepository.findById to User and SupportIssue. Those casts add noise and pull in entity imports used only for the casts. The conversion should read cleanly, keep the same not-found behaviour, and let the compiler check the repository's declared types.

In convertToEntity, the user and support issue are looked up by id and each result of orElseThrow is cast, with (User) and (SupportIssue), before going to setUser and setSupportIssue. If the repositories are typed generically, findById already returns an Optional of the right entity, so the casts do nothing. Worse, they could hide a mistyped repository until runtime instead of failing at compile time. I'm dropping both casts and the two imports that exist only for them. I'm not adding local variables or helper methods; the inline lookup chains are fine.

This compiles only if UserRepository and SupportIssueRepository declare their entity types correctly, probably as JpaRepository of User and SupportIssue. I still need to check that, since a raw or wrongly typed repository would now break the build. Nothing else changes: ResourceNotFoundException is still thrown with the same messages. A test should map a DTO with valid ids and confirm the user and issue are set, and confirm that a missing id still throws.